TextLayoutState throws a NullPointerException from several of its string comparisons whenever the field on the left of the comparison is null. Examples are text, buffer and label, and caption when it no longer holds its default "Fires". The class comments even warn that certain fields "must be non-null here, or equals throws". These comparisons should treat null as an ordinary value: two nulls match, and null never matches a non-null string. Layout calls should then run to completion instead of crashing, and the documentation should describe the real conditions.

Right now the class compares strings by calling equals on a field, as in caption.equals(label), text.equals(label), prefix.equals(buffer), buffer.equals(lbl), and in scanLabel label.equals(caption) and caption.equals(extra). Each of these throws when its receiver is null. The comments say so outright, and the scanLabel javadoc lists a non-null label as a precondition. Some of these comparisons guard real work, such as setting offset to 7869 and height to 8300. Others are bare calls whose result is thrown away, so their only effect is the chance of a crash.

I'll switch each one to the null-tolerant Objects.equals and import java.util.Objects. I'm not adding explicit null guards in front of the comparisons, because a guard would also reject the case where both sides are null. Objects.equals keeps the ordinary string equality and adds only null-to-null matching. That choice has one consequence I want to state plainly: in the method that sets width to 4668, a null text with a null label now enters the block, where before it threw. In the branch that compares buffer with lbl, lbl is already known to be non-null, so a null buffer simply does not match. The comments and the scanLabel javadoc have to be rewritten to match. The inner text.equals(this.buffer) in the first hunk still calls equals directly, and it needs a separate look.

Tests should check these cases. With text and label both null, width ends at 4668, offset at 7869 and height at 8300. A null buffer does not match a non-null lbl, and the call does not throw. scanLabel with a null label or caption, a non-null extra, and width greater than height returns normally. Equal non-null strings behave exactly as before.